Submitting a failed pickup stop while online does not line up with the rest of the completion code. It binds the upload chain to a destroy event of a type that rxlifecycle3's `bindUntilEvent` probably does not expect. It also collects the upload results as an untyped list. I want this path to behave like the delivery-completion path. It should be tied to the activity's destroy event and collect every uploaded URL as a string. It should submit once on the UI thread after all uploads finish.

Today `commitWithNetworkBody` turns the filtered images into an observable and flatMaps each one through the activity's `upload` extension. It collects the results into an `ArrayList<Any?>`, shows the loading HUD and binds to `ActivityLifecycleEvent.DESTROY`. Errors are handed to `recoverFromUploadError`. The subscriber calls `commitDataWithNetwork(result)`, which returns a function, and runs that function inside `runOnUiThread`. `ActivityLifecycleEvent` is an unclear type. The rxlifecycle3 Kotlin `bindUntilEvent` needs the event type of the activity's lifecycle provider, which is `ActivityEvent`. The untyped list also hides the fact that each item is a URL string.

I'm following the sibling `CommitDataWithNetworkWorker`. It flatMaps through a mapper, collects into `ArrayList<String>` with a shared collector, binds to `ActivityEvent.DESTROY` and hands the list to a handler object. So I'll replace the inline lambdas and the "return a function, then invoke it" step with small callable objects for upload, error recovery and the final consumer. The consumer runs directly inside `runOnUiThread`.

The name I want for the upload mapper is probably already used by the image-update path. That one has to be renamed, along with its error handler.

flatMap still emits in completion order, so nothing may depend on selection order. I still need to check that the error handler resumes with an observable of the new `ArrayList<String>` type. A test should check three things. The consumer runs exactly once, on the main thread, with every URL. An upload error never reaches the consumer. Destroying the activity disposes the chain.